The handles in the compiled schema type system have changed, so the `WeatherStationAirport` interface no longer resolves its `SchemaType`. Static initialisation of the class fails, and the class can't be used to parse or create weather station airport elements. It needs to resolve its type again.

Right now `WeatherStationAirport.type` calls `resolveHandle("weatherstationairportc8d3type")` on the type system `s9244327B099882381E5D58E3D2160AAF`. That lookup happens during static initialisation. If the type system no longer carries that handle, every use of the interface breaks at class load. The type system name stays the same, but the hash suffix on each handle has moved. The sibling interfaces (`Metal`, `Payment`, `Currency`, `FxSwapDocument` and the others) are being moved to new suffixes in the same way. For this interface the current handle is `weatherstationairport3ee2type`.

I'm changing only the handle string. Resolving the type some other way, such as by qualified name, would break the pattern every other generated interface follows. The remaining generated interfaces that aren't updated yet still need a check. Any one left on an old suffix would fail the same way. A test should load each interface, assert that `type` is non-null, and check that its name matches the expected element or type.